The other-offers screen is out of step with the shared toolbar, analytics and reactive code that the other product screens already use. It still builds its toolbar from the older options type and a toolbar manager variant, implements toolbar callbacks the shared interface no longer declares, and does its logging and favourites scheduling through calls with unclear names. It should use the same toolbar contract, screen tracking and reactive style as its sibling screens. Sorting, grid/list switching, favourites, cart and sharing should behave as they do today, and the fragment should stay readable and maintainable.

Today `refreshIfPending` re-reads the grid mode and sets up the toolbar through `getToolbarManager2()`, using `ToolbarOptions.MenuState.BACK_STATE` and `ToolbarOptions.ToolbarType.TOOLBAR_WITH_SHARE_BUTTON_WITHOUT_DIVIDER` with the product card title. It then reports the screen through `trackScreen`. The anonymous `ToolbarCallback`, imported from `listeners`, shares a link on the share action and leaves `onCartClick` and `onSearchClick` empty. View model access goes through `getViewModel()` calls in many places. The debug line in the reload path and the favourites sync in `updateFavorites` use calls with unclear names: `Ef.a_2.a.b`, `pd.b_2.h`, `.B(Od.a_2.a())` and `.t(sd.a_2.a())`.

The neighbouring screens are moving to one toolbar contract: `ToolbarCallback` from the `toolbar` package with `onComparisonClick` and `onFavoriteClick`, `getToolbarManager()`, `ToolbarConfig.ToolbarState.BACK_STATE` and `ToolbarConfig.ToolbarElement`. Analytics moves to `trackScreenView`. Once the old names go away, this fragment stops compiling. So I am bringing it onto that contract rather than keeping an adapter for the old types. An adapter would only keep two vocabularies alive for one screen.

For the toolbar callback I only need to rename the two empty overrides to `onComparisonClick` and `onFavoriteClick`. Sharing stays on the share callback, and this screen shows neither comparison nor favourites in the toolbar. The back state, the share-without-divider toolbar element, the title string and the listener wiring stay the same. The screen name "otherOffers" and the boolean passed to analytics stay as they are. Only the tracker method name changes.

On the reactive side, I write `updateFavorites` with RxJava 3 directly. `Completable.create` builds the set of favourite ids and walks the adapter items, subscribed on `Schedulers.computation()` because the work is pure CPU over lists. It is observed on `AndroidSchedulers.mainThread()` so the adapter notification runs on the UI thread. PromoDetailFragment and SearchResultsFragment use `Schedulers.io()` for analytics, but that work is different, so I don't copy their scheduler here. The terminal call `.y { this.notifyAdapterChanged() }` keeps its current form. It still needs a look against the RxJava 3 Completable API, because the completion handler must actually be subscribed for the adapter to refresh. The reload log becomes `Timber.d` with the same format string and timestamp.

Small cleanups follow from the base class. I use the `viewModel` property instead of `getViewModel()` for `loadOffers`, `products`, `favouriteErrorEvent`, `favouriteAddedEvent`, `addedToCartEvent` and `toggleFavourite`. `AuthorizationDialog.dialog` becomes `AuthorizationDialog.newInstance()`, so each unauthenticated favourite tap gets a fresh dialog. That matters here because a shared instance would keep the dismiss listener from an earlier product. The dismiss path must still call `toggleFavourite` only when `signedUp` is true, and must keep the `isFavourite` value captured before the dialog opened. The page reset and `disposeSubscriptions()` before reload also stay in place, so stale responses cannot land after a new request.

Other screens that still use `ToolbarOptions`, the `listeners` or `callbacks` package, or `getToolbarManager2()` need the same treatment, and I should search for any remaining uses. For tests, I want to cover three things. Toolbar setup in `refreshIfPending` should produce the back state and share toolbar with the product card title. Favourite toggling should handle both signed-in and signed-out users, with a toggle only after sign-up. A favourites update from the store should reach the adapter on the main thread with the right ids marked.